When the player view goes to the background while a video is still preparing, playback still starts on its own once preparation finishes, so audio plays behind the app. Likewise, calling pause during preparation does not stop the video from auto-playing when it becomes ready. Backgrounding during preparation should hold playback and resume it on return, and an explicit pause before the video is ready should be respected. Auto-play should still apply to each newly loaded video.

Today onStop only acts when playerState is IPlayer.started, so it does nothing while the player is idle or initalized. pause() clears startWhenPrepared, but the prepared callback still starts playback whenever autoPlay is true. Because of that, pausing during preparation has no lasting effect, and onStop during preparation never sets resumeOnFront. The video then starts playing in the background. I cannot reuse autoPlay as the signal, because it is the caller's setting and clearing it would leak into later videos. So I'll add a separate autoPlayHeld flag. pause() sets it, the prepared path starts only when (autoPlay && !autoPlayHeld) or startWhenPrepared is true, and it resets to false wherever a new player is created, next to the idle state reset.

onStop should treat a start as pending when a player exists, the state is idle or initalized, and either startWhenPrepared is set or auto-play is active and not held. In that case it calls pause() and sets resumeOnFront, just as it does for the started state. The onResume path probably calls start(), which should set startWhenPrepared if the player is still not prepared. I still need to check that. If the user paused explicitly before onStop, the hold already exists and resumeOnFront stays false, which is correct. Tests should cover three cases. First, onStop during preparation followed by the prepared event does not start playback, and onResume does. Second, pause during preparation blocks auto-play. Third, loading a new video auto-plays again.